Hash and text helpers are spread across several overlapping holders: CommonHelpers, StringBuilderHelpers, SharedHelpers, LongHashing, NumberTextBuilders, TextBuilders and others. Each class picks a different one for the same job, so readers keep looking up which helper does what. Each job, such as folding a field into a hash or starting a toString builder, should have one home. Output and hash values must stay exactly the same.

Suggestion.hashCode folds its fields with a mix of holders today. Strings, booleans and lists go through HashMixer. The long fields lastAmount and score, and the int count, go through CommonHelpers.mixLong and CommonHelpers.mixInt. toString starts its builder with StringBuilderHelpers.startWith and writes lastAmount with StringBuilderHelpers.appendLong. Nothing is broken. The problem is only that the same kind of operation lives in different places. I'll give HashMixer mixLong and mixInt, both computed as (acc + X.hashCode(value)) * multiplier, the same shape as mixBoolean. Then every hash helper call in this method goes through one class, and builder calls go through StringBuilders. I could instead point everything at CommonHelpers, but HashMixer already does most of the mixing.

The edge case is argument order. mixLong takes (acc, multiplier, value), while mixInt takes (value, acc, multiplier). The call sites already pass arguments in those orders, so I must keep them as they are rather than "fix" them. PrefillDraft, BorrowShareRow, OverdraftStore and SettingsAndSummaryUi move to the same shared homes. StringBuilders.start has to accept the argument patterns those call sites pass, including a long first argument. A test should check that Suggestion's hashCode and toString output are unchanged for sample values, including null accountId and a negative lastAmount.